The procedures that place DDGS blocks pass a bare 3 as the setBlock flag. Readers have to know Minecraft's flag bits to see that this means "update neighbours and notify clients". The flag should be self-describing, and block placement behaviour must stay exactly as it is.

In ERRpickQuandLeBlocEstDetruitAvecLoutilProcedure, a break with the tool has a 1 in 50 chance of queueing server work for 10 ticks later. That work puts DDGS's default state at the broken position using world.setBlock with the literal 3. The DDGS tick procedure does the same on one of six neighbouring faces, and its comment even has to explain what "flag 3" does. The value is correct. The problem is only that it is a magic number. Minecraft already exposes Block.UPDATE_ALL for this combination, so I'd rather reference that than add a local constant or keep explaining the bits in comments.

The fix here means importing net.minecraft.world.level.block.Block and swapping the literal for the constant. The tick procedure needs the same swap, and its comment should be reworded to name the constant. Since UPDATE_ALL equals 3, behaviour does not change. A test only needs to confirm that a DDGS block still appears after the delay and that neighbours react as before. I'll probably grep for other setBlock calls with bare flags.